When I leave the scanning-text screen after text has been extracted, for example by going Home, Android saves the activity's state, and the OCR results do not survive that. The app should be able to persist and restore the extracted pages along with their recognized text and image URIs, so that coming back to the screen shows the same pages instead of losing or failing on them.

The extract-text screen gets its pages as a list of OcrResultModel through navigation arguments. Those arguments are parcelled into the activity's saved-state Bundle when the activity stops. OcrResultModel claims to be Serializable, but besides its Boolean flag its fields are a Uri and a MutableLiveData<String>, and neither is Serializable. So writing the saved state probably fails or loses the pages. I could change the argument types or make the model Parcelable. Doing that would touch the nav graph and every caller. It is less invasive to keep Serializable and give the model a writeReplace that emits a small private holder of plain values: the uri string, the current text value, and the closeOriginalDrawing flag. The holder's readResolve rebuilds a fresh model with Uri.parse and a new MutableLiveData. Text may be null, so the holder stores it as nullable.

The test should copy what Android really does. It sets up ScanningTextActivity and extracts text. Then it pauses, stops and saves the instance state, and round-trips the Bundle through a real Parcel. It rebuilds a new activity from the restored Bundle and checks that the upgraded fragment's data still has "HELLO\n"/"WORLD\n" as text and "HELLO.jpg"/"WORLD.jpg" as the URI's last path segments.